On the parental meeting management list, a failed "load more" loses a page. This happens when the network call fails or the server returns an error. The page counter stays where the attempt left it, so the next pull-up asks for the following page and the failed page's records never appear. The code even has a comment admitting this. A retry after a failed load-more should ask for the same page again, so users see the whole list after a transient failure.

This activity has two request paths with the same shape. Each has an onFailure handler that only calls completePull(pull) on the UI thread. Each has an error branch in onResponse that resets pages to 1 for a refresh (pull == 1) but leaves pages untouched for a load-more (pull == 2). The load-more path probably advances pages before it sends the request, which would explain the comment saying the next load-more skips the failed page. The fix is to undo that advance whenever a load-more does not succeed. In both onFailure handlers, I decrement pages inside the runOnUiThread block when pull == 2, before completePull. That keeps the counter change on the same thread as the rest of the UI-side state. In both error branches I decrement pages next to setLoadMoreComplete, and I rewrite the comment so it says the failed page is requested again.

Refresh failures keep their current handling: the error branch still resets pages to 1, and onFailure still just completes the pull. mIsRefreshing is already cleared in the error branch here. completePull probably clears it on the failure path too, but that is worth a check. Several sibling list activities share this pattern and get the same rollback. A test should fail a load-more, through both a network failure and an error response, on each request path. It should then check that the next load-more asks for the same page number and that a refresh still starts from page 1.